The downloader and the image loader each carry their own copy of the code that pushes status text into a Swing label on the event thread, each with its own "last text shown" field. The two copies need to be merged into one shared piece of code, with the remembered-text bookkeeping dropped, so that both status labels update the same way.

Right now GMImageDownloader_t.UpdateLabel and GMImageLoader_t.UpdateLabel are nearly identical. Each returns early if Label is null and builds its status string. Each compares that string with a private LabelText field and skips the update if nothing changed, then stores it. Finally each posts a Runnable through SwingUtilities.invokeLater that calls Label.setText. Only the text differs: queue, running, failed and downloaded size in one, loaded and waiting counts in the other. I want the posting logic in one place. A package-level static method on GMImageDownloader_t that takes the label and the text suits this. The loader already holds a reference to the downloader and lives beside it, so it can call that method and stop importing SwingUtilities.

I am dropping the LabelText comparison instead of moving it into the helper. A static helper has no per-caller place to keep the last text, and the saving is small: identical text simply means one redundant setText on the event thread. The null check has to remain in the helper, because either label can still be unset when an update comes in. The label and text parameters must be final so the anonymous Runnable can capture them. Both callers stay synchronized as they are. A test should confirm that a null label is ignored and that the text reaches the label on the event thread.